The discovery feed pager presenter uses named arguments that no longer match the declarations it calls. Building `ItemClickProperties` for an undo-dislike, and calling the tracker's end-of-content and unable-to-load display-end methods, still pass the old parameter names. Named arguments in Kotlin must match the declaration exactly, so the presenter stops compiling after the tracker and analytics models were reworked. The goal is for the presenter to build again and keep sending the same tracking data, with no change in behaviour.

Today, when a dislike is undone, the presenter builds `ItemClickProperties` with `trackingInfo`, `clickIndex`, `isFollowingChannel` and `subsectionClickValue`. It also calls `trackEndOfContentDisplayEnd` and `trackUnableToLoadItemDisplayEnd` with `trackingId`. Related code has been reshaped around new names, and the click-properties type is now imported by the content item state machine too. So these call sites probably point at parameters that no longer exist. The fix is to rename each argument to its current name: `discoveryFeedTrackingInfo`, `itemPosition`, `isFollowing`, `clickSubsection` and `itemTrackingId`. The values stay exactly as they are.

I keep the named-argument style and do not switch to positional arguments, even though that would sidestep the renames. `ItemClickProperties` has several parameters of the same type, such as `isLive` and `isFollowing`, and `category` and `title`. Positional calls would let them be swapped with no compiler error. Named arguments make the compiler catch any future mismatch, and that is the safety I want to keep.

Nothing about the logic changes. The undo-dislike item still takes `it.position` for its position and `UndoDislike` for its subsection. The end-of-content detach still reports `Out` with `Unknown`, and the inactive error page still reports `Out` with `Unloaded`. Any other caller of these APIs in files I am not touching needs a look for the same stale names. A test should check that an undo-dislike still sends a click with the item's position, follow state and `UndoDislike` subsection. It should also check that the two display-end calls pass the event's or state's tracking id along with the expected end values.